The phone playback test finds the player's cover page by asking the pager adapter for the page at a hard-coded index 1. If the page order in the player changes, the test quietly inspects the wrong page. It should follow the adapter's own definition of where the cover page sits.

Right now PhonePlaybackTest takes the ViewPager with id player_pager, casts its adapter to FragmentPagerAdapter, and calls getItem(1) to get the cover fragment's view. It then goes down through first children until it reaches a clickable view, the one that opens the album and artist popup. The literal 1 assumes the cover is the second page. That assumption lives only in the tests, so any reordering in the player's page adapter would break it, or make it click on some other page's view.

I'll use PlayerPageAdapter.PLAYIMAGE_PAGER instead of the literal, so the index comes from the adapter that builds the pages. This needs the import. BoxPlaybackTest's coverOf helper repeats the same lookup, so it gets the same constant, which keeps the two tests in agreement. The test's behavior is unchanged: it still has to find a clickable cover view and open the popup from it.